Tapping a ware code's picture in the warehouse code help screen opens a separate image viewer and passes it a full address under "bitmap". The other screens that show product photos now use one shared full-size viewer that takes just the image name. This screen should open that same viewer with the ware code's image name, so photos look and behave the same across the app.

Right now, when a ware code has a non-empty getImgName(), HouseCityWarecodeHelpActivity builds photoUrl from a fixed prefix plus the name. It starts ImageWareCodeActivity with that URL under the "bitmap" key. InventoryDetailsActivity and ChenckImageActivity are moving to ShowBigImageActivity and pass only the name under "imagename". So I point this screen at ShowBigImageActivity and pass wareCode.getImgName() under "imagename", not the URL. The viewer probably builds the address itself. Sending a full URL to it would likely double the prefix. Keeping ImageWareCodeActivity alive only for this screen would leave two viewers to maintain.

The TextUtils.isEmpty guard stays, so codes without a picture still do nothing on tap. photoUrl is still computed but goes unused, and could be dropped later. The SystemBarTintManager import now comes from com.calsatro.skydstore.utils, which has to match where that class lives after the related moves. A test should check two things. A code with an image name starts ShowBigImageActivity with "imagename" equal to the raw name and no "bitmap" extra. A code without one starts nothing.